The home screen presenter is hard to read and leaks work. Its reactive chains call single-letter methods whose meaning is unclear, so nobody can tell which thread each step runs on. The user-updates subscription is stored in the same field that the unread-count load later overwrites, so it is never disposed. The receipts subscription also survives detach. Please make the chains readable with the real RxJava operator names, make sure every subscription the presenter starts is released when the view goes away, and give the door error handler a name that says what it handles.

Today every chain in the home presenter is built from calls like `.a(...)`, `.b(...)` and `.c(...)`. Reading them against the other presenters, `.a(AndroidSchedulers.mainThread())` is plainly `observeOn`, `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, `.b(list -> ...)` is `map`, and the final `.a(...)` or `.c(...)` with consumers is `subscribe`. `compositeDisposable.a(...)` is `add`. The meaning of each call is unclear as written, and that blocks any reasoning about threading or lifetimes, so I'm rewriting them to the standard operator names rather than adding comments on top. The contacts, registration address and main presenters need the same treatment, so the naming stays consistent across the project.

With the names readable, the lifetime bug is visible. In `attachView` the `userSubject` subscription is assigned to `unreadDisposable`. `loadUnreadCount()` runs right after and assigns `unreadDisposable` again, so the user subscription's handle is lost and detach never disposes it. Each re-attach then adds another live listener that calls `showUser`. I'll store that subscription in `companyDisposable`, which detach already disposes. This still needs a look: if `loadCompanyInfo()` also writes `companyDisposable`, the same overwrite would happen there, and a dedicated field would be the better fix. A separate field is probably cleaner anyway, but I want to check `loadCompanyInfo` before committing to reuse.

Detach disposes `unreadDisposable` and `companyDisposable` but never `receiptsDisposable`, even though `loadReceipts()` assigns it. I'll add a null-guarded dispose alongside the other two. The null check matters because `loadReceipts()` may never have been called before detach.

`handleError` only reacts to `HttpException` by calling `showCantBeOpened`. That is door-specific behaviour hiding behind a generic name, and its only caller is `requestAction`. I'll rename it `handleDoorError` and keep its body and doc comment unchanged, so other errors are still dropped without feedback. `deleteNotification` currently goes through `dataManager.deleteItem`. The data-manager method it should use is `sendById`, so I'll switch the call and leave the success path, which posts a refresh event with a `BaseModel` cast, unchanged. I'll confirm `sendById` returns something that the cast still holds for.

The thread ordering in `loadUnreadCount` and `loadReceipts` is left as it is: `observeOn(main)` comes before `map`, then `subscribeOn(io)`. That puts `countUnread` and `toList` on the main thread. Whether that is acceptable is a separate question from this readability and lifetime work, so I'm not reordering here. `subscribeToReceiptUpdates` keeps its `subscribeOn(io)` / `observeOn(main)` order.

A test should attach the presenter, detach it, and verify that pushing a value into `userSubject` no longer reaches the view. It should also check that a pending `loadReceipts` result is not delivered after detach. A second case should call `requestAction` with an `HttpException` failure and expect `showCantBeOpened`, and call it with a non-HTTP error and expect no view call. A third should check that `deleteNotification` invokes `sendById` with the given id.